The configuration interface of the task test runner only accepts `ConfigurationProperties` keys. That ties it to one kind of worker. Other worker kinds have their own settings keys and need the same typed, add-or-update settings API, without copying the interface or giving up type checks on keys.

Today `Configuration<T>` hard-codes `ConfigurationProperties` as the key type in three places: `updateConfigurationByKey`, `getByKey`, and the default `getByKey(key, clazz)`. The default method only needs `key.getType()` to check `clazz.isAssignableFrom` before casting. So the real contract is "a key that knows its value type". I'll add a second type parameter `K extends TaskProperties`, where `TaskProperties` exposes `getType()` and `getDefaultValue()`, and use `K` in every signature.

A plain `TaskProperties` parameter would be simpler. But then any worker's keys could be passed to any configuration, so I prefer the bounded generic. The fluent return type `T` stays as it is. `ConfigurationProperties` probably has to implement `TaskProperties` now. Every interface extending `Configuration`, such as `TaskConfiguration`, `StepConfiguration` and `BusinessProcessConfiguration`, still needs a look to pass the key type. Implementers like `AbstractTaskInstance` also need that look. A test should check two things for a non-default key enum: `getByKey(key, clazz)` returns the cast value, and it still throws `ClassCastException` when the key's type doesn't match.